The logging calls in the document download code pass bare numbers such as 7 as the log category. A reader cannot tell which subsystem 7 means. This makes the calls hard to read and easy to get wrong. Each call should state its category by name, with no change to what gets logged.

In DocumentDetailMenuFragment, onDocumentDownloadRequest logs the file name and mode with AppLog.d(7, ...). When the token data is null, it logs "DATA null !" with AppLog.e(7, ...). Nothing in the call says that 7 stands for file handling. The same literal appears in DocumentFragment, DocumentsFragment and RDocuments, next to other bare values like 2, 3 and 12. I want each call to use a named constant from AppLog, so these two calls become AppLog.LOG_FILES. The constant has to keep the value 7, so filtering and output stay exactly as they are now. I need to check how AppLog declares these constants and confirm LOG_FILES maps to 7.

I'm not going to introduce a per-file tag or a separate logging helper. That would spread beyond the point of this change, which is readability, and could alter behaviour. The download logic, the null branch and the hideLoading call all stay as they are. There is little here for a unit test to cover. A compile check plus a look for leftover numeric literals in AppLog calls across the other files is probably enough.